The marathon details dialog leans on a shared task list item from a generic tasks package and on a marathon task item from another module. Neither matches what the details screen needs: a task paired with its status for the user's current participation. The dialog should work with a task item that belongs to the marathon details feature and should keep compiling against the current dialog, deep-link and button APIs.

Today the dialog imports TaskUiItem from the shared tasks package, while the model mapper toUiItems builds MarathonTaskUiItem from the marathon package. So the list types come from outside the feature. The plan is to define the item inside the feature's model package as a task plus its TaskUiStatus. That keeps the status logic (IN_PROGRESS, FINISHED, NOT_STARTED) local to the feature, where the new row controller needs it to decide what is tappable. I could rename every TaskUiItem use in the dialog. An import alias keeps the rest of the dialog untouched, and the feature owns the type either way, so I alias MarathonDetailsTaskUiItem as TaskUiItem.

While I'm in the file, three calls have to change to compile against the current APIs. The change-order dialog tag is read with getTag() instead of the tag property. Deep links go through handleDeepLink instead of handle. The participate ButtonView's loading state is set through the isLoading property instead of setLoading. None of these should change behaviour, but the deep-link handler's new method probably needs a look to confirm it treats a null context the same way.

A test should pin down two things. First, that toUiItems gives each item the status TaskUiStatus.resolve returns for its task. Second, that the controller forwards clicks only for IN_PROGRESS items. The controller keys items on task.number while the item's id is task.title, which is worth keeping consistent.